The callback dispatcher and its sibling consumers still use placeholder parameter names such as obj, obj2 and exc in their accept, apply, test and onFailure overrides. The names say nothing about what each argument is, so a reader has to rely on the casts and comments to work out whether a value is an Activity, a Boolean, a guide status or something else. We want these parameters renamed to describe what they carry, across the dispatcher and the related guide consumers, without changing any behaviour. This makes the routing code easier to review and debug.

CallbackDispatcher implements several small functional interfaces: ValueMapper, ValueConsumer and others. It switches on its kind field to route one incoming object to a static helper. accept sends PendoCommand values to PendoCommandDispatcher or PendoGlobalCommandHandler, a List or JSONObject to ResponseParser, and anything else to ErrorReporter as a Throwable. The one-argument apply and test follow the same pattern. The two-argument apply casts to Activity and Boolean. Every parameter is named obj, obj2 or exc, so the only hint about what arrives is the cast inside each case.

The problem is readability only. The code works, but obj2 in the two-argument apply gives no sign that it is the Boolean that goes with an Activity. exc is a needless abbreviation. VisualGuideConsumer and GuideStatusConsumer have the same issue in their accept methods. I want names a reviewer can follow without reading the cast first.

For methods where the same parameter takes different types depending on kind, I use value. It is honest: depending on the case, accept gets a PendoCommand, a List, a JSONObject or a Throwable, and no narrower name fits all of them. In the two-argument apply, both casts are unconditional, so activity and value are accurate. onFailure always receives an Exception, so exception fits. GuideStatusConsumer casts only to GuideStatus, so status is the clearer name there. VisualGuideConsumer mixes PendoCommand and Boolean, so it gets value like the dispatcher.

I could go further and split the dispatcher into one typed class per kind, or tighten the generic signatures so the casts go away. That would be a real improvement, but it changes structure and call sites. It also risks changing which kind reaches the default branches, which currently treat unknown kinds as a Throwable or Boolean. This task is about naming, so I keep the switch layouts, the kind numbers and the comments exactly as they are. That includes the notes that kinds 0, 3, 8, 13, 15 and 17 to 19 belong to test, and that mismatched kinds throw ClassCastException. The existing behaviour stays as it is, and this work does not try to fix it.

Parameter names in Java overrides are not part of the method signature. Callers pass arguments by position, so nothing outside these files should need to change. I still want to look at how ValueMapper, ValueConsumer and the other interfaces name their parameters. If they use meaningful names, matching them might be worth doing, though it is not required. Every cast and helper call in each method must be updated consistently. A missed rename would simply fail to compile, which is a useful safety net here.

Since there is no change in behaviour, a test should confirm that routing is unchanged rather than check anything new. For a sample of kinds in accept, apply and test, the dispatcher should call the same helper with the same argument. The default branches should still cast to Throwable or Boolean and throw ClassCastException on a mismatched type. The two-argument apply should still pass the Activity and Boolean through to ActivityStateHelper.d in that order. GuideStatusConsumer should still pass activityName first and the status last to GuidesManager.m. If existing tests cover these paths, they should pass unmodified.